The wallpaper screen and the category lists build image addresses from the first (or selected) category, and every lookup has to force the category entry to `CategoryData` before reading its name. These casts clutter the code, leave an unused import behind, and hide the element type that the data model should make clear. I'd like the category entries to read as `CategoryData` directly, so the code reads a category's name with no cast. The display, share and set-as image addresses must stay exactly as they are today, so nothing that users see changes.

In this activity the same image address is built three times: once in onCreate for the Glide load into the wallpaper image view, once when the share button is pressed, and once for the set-as button's bitmap load. Each one joins baseUrl, wallpaperData.url, the name of category[0], a slash, position, and the extension. Each one also casts category[0] to CategoryData first. That cast only makes sense if the category collection has a looser element type than CategoryData. The model is probably being tightened so that it declares CategoryData elements. I still need to check that in the model itself. Once it does, the casts are redundant, the compiler flags them, and the CategoryData import in this file serves no purpose.

I plan to drop the casts and the import and change nothing else about how the string is built. Three near-identical expressions suggest a shared helper for the address. That would be a separate refactor, though, and would mix a behaviour-neutral type cleanup with restructuring. So I'm leaving the concatenation as it is. The same cast removal applies to the image and gif adapters and to the wallpaper main activity, which also passes the selected category straight to its adapter. Any other place that reads from these category lists should be searched for leftover casts, because they will all produce the same warning.

The edge cases stay as they are. If the category list is empty, category[0] still throws, and a missing "position" extra still falls back to 0 through getInt. A test should pin down that, for a given AppData and position, the address used for display, share and set-as is identical to the one built before, character for character. It should also check that all three of these use category 0.